The debug settings screen's loading code is hard to follow. The remote and locally overridden feature-flag lists are held under names that have nothing to do with feature flags, and the code force-casts them with suppressed unchecked-cast warnings. Anyone touching the override logic has to decode which list is which. The wanted outcome is loading code whose names say plainly which list is remote, which is local, and whether the local override is active, with no behavior change.

In the load block of DebugSettingsViewModel, the result of devSettingsRepository.getSent() is called facebook and that of getPending() is called instagram. Each is cast to List<Feature> under @Suppress("UNCHECKED_CAST"). The boolean from hasPending() is called shouldUseInsta. That boolean chooses editedFeatureFlags and also feeds isOverriden and editIsOverriden. From the state fields these values populate, sent means remote and pending means local. So I rename them remoteFlags, localFlags and isOverridden, and the wiring reads naturally. I leave the state property names, including the misspelled isOverriden, alone, because renaming them reaches beyond this file.

I also want to drop the casts and the Feature import. That depends on getSent() and getPending() already returning a type the state fields accept, probably List<Feature>. I still need to check the repository signatures. If they return something looser, the build breaks, and the right fix is to tighten the repository's return type rather than keep an unchecked cast here. The mapping must stay as it is: when hasPending() is true, the edited list is the local one, and otherwise it is the remote one. A test should pin that choice for both values of hasPending(). It should also check that localFeatureFlags and remoteFeatureFlags come from getPending() and getSent(), and that the override flags mirror hasPending().